Room 20003, the games room, has no test for its flow task. Right now the tests only use the talk room. I want a test that opens the games room, checks that its flow task banner appears, and checks that the progress ring moves when gifts are sent there. That way a regression in games rooms gets caught.

The existing flow task tests in FlowTaskTest log in as AMIRA and open the TALK room, so the banner's behaviour in room 20003 is never checked. The lucky box tests are getting a matching games-room case too. The new test logs in as AMIRA and opens room 20003. It looks up the layout_room_flowtask container by its full com.dallevex.keke resource id and waits up to 5000 ms until that container holds exactly one child and the child is VISIBLE. A missing or duplicated banner would fail that check.

Then I take the RoundProgressView from inside that child. I have the fake server record 500 in gifts from KARIM to room 20003 and wait for the progress to read 50. That pins down that gift events for the games room reach its own banner. I use await rather than one immediate check because the updates arrive asynchronously. The 500-to-50 ratio probably depends on the fake server's task target, and that still needs a look.